In the wrong-topic list, pulling up for the next page can go wrong. If the network is down, the whole list is replaced by an error screen. If the next page comes back empty, the list shows "暂无错题记录". Both should leave the loaded items on screen, and a later pull-up should still fetch the page that failed.

Today the success callback stops the refresh or load-more. It then shows the empty state whenever `msg` is empty, even on a load-more, so an empty last page wipes out the words already listed. `callFail` always calls `loadingLayout.showError()` with the error text, so a failed load-more hides the list as well. The page counter has also already moved forward, so the page that failed would be skipped on the next pull.

I guard the empty state with `isRefresh`. In `callFail`, when it is not a refresh, I decrement `pagerCount`, call `finishLoadMore(false)` and toast the error, then return without touching `loadingLayout`. A toast suits a load-more failure better than the full error layout. The refresh path keeps its error screen.

The test builds more than a page of wrong words and stops the server. It pulls up and expects a toast while the list stays shown, then restarts the server, pulls again, and expects the item count to grow from 10 to 12.